The activities and fragments that show a loading spinner and toasts each use a different helper API. PromoteActivity imports a LoadingDialog from outside the app's utils package. It calls withMessage and dismissDialog on it, and it uses ToastUtils.showResource and showMessage. WithdrawalActivity uses setMessageRes and showRes. Other screens use showDialog, LoadingDialog2, and so on. Every screen should use the one shared LoadingDialog in the app's utils package and the single ToastUtils.show entry point. That keeps each screen's behaviour the same and means one API to learn and maintain.

In PromoteActivity, onCreate reads the stored login data. If the data is empty it toasts please_login through ToastUtils.showResource. Otherwise it parses UserInfoBean. It then shows the loading dialog through withMessage(R.string.loading) and calls refreshLayout.autoRefresh(). The dialog is closed in dismissLoading and requestError through dismissDialog. The load-more path toasts the_last_page with showResource, and requestError toasts its text with showMessage. These calls are tied to a LoadingDialog in another package and to ToastUtils overloads that carry separate names for string resources and plain messages. WithdrawalActivity, OrderListFragment and PrinterAUActivity each use their own variant for the same operations, so the helpers have drifted apart.

My plan is to switch the import to com.brametix.chaojisong.utils.LoadingDialog and use its setMessage(int).show() and dismiss(). On the toast side, every call becomes ToastUtils.show, which is overloaded for a resource id or a String. I am not adding shims for the old names. The sibling screens are moving to the same calls, so aliases would only keep the split alive. setMessage has to return the dialog so the chained show() still compiles. I still need to confirm that this is true, and that show accepts both a Context plus int and a Context plus String.

The control flow stays as it is. The missing-login case still only toasts and leaves userInfo unchanged. The dialog is still closed on both the success path and the error path. An empty later page still toasts and finishes load-more. A check should confirm three things on this screen: the loading dialog appears and then disappears after a successful first page, it also disappears after requestError, and the resource-based toasts show the resolved text rather than a number.